The two setup callbacks every screen implements are named initProgress and showProgress. In practice one looks up and wires views and the other fills them with data. Nothing in them deals with progress. The names mislead anyone writing or reading a screen, so the hooks should be renamed to describe what they actually do.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Every activity and fragment overrides both. In this screen, initProgress finds the back button, the plan number and name fields, and the list view, sets click listeners, and attaches an empty UpdateDetailProductAdapter. showProgress just calls adapter.setData with DataFactory.createProductModels(). Other screens follow the same split: view binding first, then fetching or filling data. Some, like SplashActivity, use the second hook for a handler countdown. The names describe none of this. I'm renaming them to initViews and loadData rather than adding new hooks, because the split itself is fine.

This is a rename across the whole interface. The callback interface, ActivityDelegate, and every implementing activity and fragment have to change together, or the @Override annotations will fail to compile. That includes screens with empty bodies. Comments that mention the old names need updating too, like the one here about when the adapter receives rows. The delegate's comment "Runs on every initProgress call" still needs a look. Behaviour and call order stay the same, so a test should check that initViews runs before loadData and that the list here gets its rows in loadData.